The item-binding code in our list adapters calls the view helper's suffixed setters, setText2 and setVisibility2, while other helper calls in the same methods, such as setEnabled, setTextColor and setOnClickListener, use plain names. The preset editor's access list is one example. Having two naming styles for the same kind of operation makes adapters harder to read and invites mixing variants. Binding should go through setText and setVisibility everywhere, with every list looking and behaving exactly as it does now: names, shading, selection marks, dates and timestamps.

In PresetEditFragment's access-list adapter, bindView sets the device name with setText2 and toggles item_shading and iv_select with setVisibility2. An unused access hides the shading. A used one stays shaded unless its trigger_id matches the preset being edited, compared with equalsIgnoreCase. The selection mark follows selectedItem, or when that is null, the preset's trigger_id, and a match assigns selectedItem as a side effect. Right after, the same method calls setEnabled, which has no suffix. The other adapters I'm touching (voice messages, room devices, user moments, the media grid) use the same mix.

I'm moving every one of these call sites to setText and setVisibility rather than adding thin aliases, because keeping both names would leave two ways to do one thing. Before switching, I need to confirm in ViewHelper that the plain methods behave like the suffixed ones for every argument passed here. That includes how a missing view is handled, whether an unchanged value is skipped, and what happens with a null text. The user-moments adapter passes a literal null to setText, so I also need to check that overload resolution is not ambiguous there. If the suffixed methods are being dropped or renamed, every caller has to move at once, including the files beyond these, or the build breaks. A project-wide search for the old names settles that.

No branch logic changes, so any test should pin down the visible result of bindView rather than the call names. An unused access shows no shading. A used access bound to the edited preset shows no shading even when its trigger_id differs in letter case. Any other used access is shaded. The preset's access gets the selection mark and becomes selectedItem, and a later selection moves the mark.